OwnedSurface exposes the wrapped bitmap surface only for reading pixels, so code that needs to write pixels, as a renderer does, cannot use it. The wrapper should work as a renderer and pass pixel writes through to the surface it wraps.

OwnedSurface currently implements PixelSource and forwards calls such as drawPixels to its AbstractBitmapSurface. It takes a cloned rectangle before handing it to the surface. There is no way to set individual pixels through the wrapper, so anything expecting a Renderer cannot accept it. I'll switch the implemented interface to Renderer and update the class Javadoc to say so. I'm assuming Renderer probably extends PixelSource or at least declares the same read methods, so the existing overrides stay valid. I still need to check that, along with any callers typed against PixelSource.

The new setPixelValue(x, y, pixel) delegates directly to surface.setPixelValue. No argument copying is needed, since the arguments are primitives. I won't add bounds checks here because the surface should own that behaviour. A test should confirm that a pixel set through the wrapper reads back from the underlying surface.